In Report01, the start-date and end-date pickers build their DatePickerDialog with a bare 1 as the theme argument. Nobody reading it can tell which look that picks. The dialogs should keep looking and working as they do now, but the theme should be named in the source.

Both date pickers in Report01 build a DatePickerDialog with a raw 1 as the theme, one for the start date and one for the end date. Each takes a year, a month made 0-based, and a day parsed from the stored text. The 1 is the value of DatePickerDialog.THEME_TRADITIONAL, so I use that constant in both calls. The dialogs look the same, and the listeners and date arguments stay as they are. The same cleanup is happening elsewhere in the project, where raw key codes become KeyEvent.KEYCODE_HOME and KEYCODE_BACK and a 0 open flag becomes SQLiteDatabase.OPEN_READWRITE.

I keep the traditional theme and do not move to a device-default or material theme. That would change how the report screen looks, and this is only a readability cleanup. The theme constant only exists from API 11, so the project's minimum API probably needs a check. There is little to test beyond opening both pickers. Each should show the traditional spinner style, be set to the parsed date, and still call its own listener.